The favourite-sections grid in the personal area hands its items around as plain ForumGroup objects. The browsing-history list and the section posts page work with the custom forum-group type, so favourites do not match them. Favourited sections should come back from storage as the same type that history uses, so the grid adapter and the section posts page can handle them the same way.

Today CollectGroupDao.queryAll reads sectionId, sectionTitle, topicCounts and articleCounts from forum_group. It builds a ForumGroup with the four-argument constructor and adds each one at index 0, so the list comes back reversed. The Chinese comment I'm adding records the reason for the change: the list adapter and the section posts page both read ForumGroupCustom. So the favourites path is the one that doesn't match. I could convert ForumGroup to ForumGroupCustom in the fragment. Returning ForumGroupCustom straight from the DAO is simpler and leaves only one place that builds the object. ForumGroupCustom probably has no matching constructor, so I'll fill it with its setters for the same four columns. The query, the reverse-order insert and the empty-table case all stay as they are. insert still takes a ForumGroup.

The callers have to follow. PersonalCollectGroupFragment's forumGroups field, showNavigation, and the casts in its click and long-click handlers all switch to ForumGroupCustom. The long-click delete path is worth a look to see what type it passes back to the DAO. I still need to check that ForumGroupCustom can be passed as an intent extra, that is, that it is Serializable or Parcelable. I should also confirm that PersonalCollectGroupAdapter accepts the new list type. The DAO test should pin down that inserting once and then again gives one row, and that the title and article count read back correctly through the new type.